In the category screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of products. A refresh empties the backing list without telling the list view, and the view can go stale or out of sync until new data arrives. A category title list that comes back empty crashes the screen. All three should be handled gracefully.

Today pageIndex is bumped by one before each load-more request, and onFailure never undoes it. So after a failed load-more the next one asks for pageIndex+1, and one page is never shown. I'll decrement pageIndex in onFailure only when refTag is false. A refresh sets pageIndex to 1 anyway, so decrementing there would wrongly send it to 0. The same pattern exists in the other paging fragments, which get the matching step-back. The pageIndex field's doc comment should note the rollback.

On refresh, commodityBasics.clear() empties the list the adapter is reading from without notifying it. The RecyclerView can then hold stale positions and crash on scroll before the response arrives. Calling myRecyclerAdapter.notifyDataSetChanged() right after the clear fixes that. It's probably worth checking that the adapter is always built before showContent first runs.

In the handler, typeList.get(0) throws when the category list is empty. Returning early once the adapter is set gives an empty, non-crashing screen with no category selected, and I'll reword the comment to match. Tests should cover three cases: a failed load-more followed by a successful one requests the same page number; a refresh shows an empty list immediately; an empty type list leaves currientType untouched and doesn't crash.